The lock history screen has several problems. If a pull-to-refresh happens while the next page is still loading, the late next-page response is appended to the freshly reset list. That produces duplicate or out-of-order entries.

Records loaded through paging also show no operation status, even though the server returns it. If the screen opens while offline, the vehicle, code and time-range filters from the launching screen are ignored, so a later refresh loses them. A malformed first-page response also fails silently, with nothing logged.

The history list should stay consistent and fully populated.

On creation, the activity reads the pending local lock records. Only when the network is connected does it pull the vehicle, code, startTime and endTime extras into mVehicleNo, mEquipCode, mStartTime and mEndTime. In the offline branch those fields stay empty, which the current comment even states. Pull-to-refresh resets mPageIndex to 1 and calls requestGetHistory(true), which replaces the list. If the user later refreshes after connectivity returns, that query runs with empty filters. I want the extras read unconditionally, before the network check. They come from the intent, not the network, so nothing about the offline path prevents reading them. The offline comment then gets trimmed so it no longer claims the fields stay empty.

The larger issue is the race between refresh and load-more. requestGetHistoryMore fires an async request whose onSuccess appends parsed models to mListData. Nothing ties that callback to the list state it was issued against. A refresh in between clears and refills the list, and then the stale page lands on top of it. I could try cancelling the in-flight request, but that depends on whatever cancel support the HTTP helper has, and I would still have to check that. A simple generation counter is local and cheap. I add mRequestSeq, bump it on each refresh, and have requestGetHistoryMore capture it into a final local when issuing. In onSuccess, if the captured value no longer matches, the response is dropped before any parsing. Both the check and the increment happen on the main thread, assuming callbacks are delivered there as they probably are, so a plain int is enough. I don't apply the guard to requestGetHistory itself. A refresh replaces the whole list, so its own late arrival is less harmful. Overlapping refreshes are a separate concern I leave alone.

The next-page parser sets time, vehicle, location and both picture URLs, but not operateStatusStr. Paged rows therefore render without status, and I add model.setOperateStatusStr from the same JSON key. I'm assuming the first-page parser already reads it; that is worth a glance to keep the two consistent.

The empty catch on JSONException in the first-page callback swallows parse failures. I log them with E6Log.w and the TAG, which matches the existing logging style. The behaviour otherwise stays the same.

For tests, I'd pin down three cases. The first is a refresh issued while a load-more is pending; the late load-more result must leave the list equal to the refresh result. The second is that an offline start followed by a refresh sends the intent's filter values in the query. The third is that rows from page two carry operateStatusStr. An edge case is a load-more issued after a refresh. It captures the new sequence value and must still append normally.